When a P&L overview item is passed between screens, or restored after process death, it comes back incomplete. The own-fleet total expenses figure resets to zero, and the nested breakdown lists (the second and third levels) come back missing. Every field, including the nested lists, should survive a parcel round trip, so the restored overview shows the same numbers and drill-downs as before.

Right now `PnlOverViewDataModel` writes and reads its doubles in a fixed order: `profitNLoss`, `percentage`, `hoExpenses`, `siteExpenses`, `payments` and so on. `ownFleetTotalExpenses` is never written or read, so it always comes back at its default. At the end of the parcel constructor, two lists are read into fresh `ArrayList`s that are thrown away. The writer probably does write `secondList` and `thirdList`, but the reader drops them, so the nested levels are lost.

For the double, I add it to both `writeToParcel` and the parcel constructor at the same place, right after `hoExpenses`. Parcel fields are positional, so any mismatch would shift every later value. For the lists, I assign the result of `readArrayList` with the class's own class loader straight into `secondList` and `thirdList`. That keeps the read position the same as today and gives a list written as null back as null, where a fresh list would be non-null. The call is deprecated and needs an unchecked cast, which I suppress locally. I still need to check that the writer really writes these two lists last and in this order. A test should parcel an instance with a non-zero `ownFleetTotalExpenses` and nested lists (including nested children), unmarshal it, and check every field. It should also check that null lists stay null and that later fields such as `color` and `callerType` are not shifted.